The offline content list no longer lines up with the list adapter and related classes it builds on, which have moved to clearer method names. Its item-click override and its pager launch need to follow them, or the project breaks, or, worse, the click override quietly stops being called. The fragment also calls several single-letter methods on its Realm results whose meaning is unclear. Wanted: the offline list keeps working exactly as it does now, including how clicks open the offline pager and how results are reapplied, with calls whose intent is readable.

Today the fragment's adapter overrides onItemClick. Category 13 goes to the default handling. Any other bean stores the whole list in JVBeanListCache under a fresh random UUID key and starts OfflinePagerActivity through newIntent with that key and the bean id. processNewResults, when premium is active, transforms offlineBeans.g() into content beans. onResume reapplies the results only when they are non-null, pass m(), are loaded, and pass n(). The page-load path sets loadPending when the results are null, not loaded, or fail n().

DefaultBeanListFragment's adapter now overrides openItem instead of onItemClick. So this subclass has to override openItem and call super.openItem for category 13, which still goes through the parent's own category and type checks. If I kept the old name, the annotated override would fail to compile. Without the annotation it would silently stop being called, and clicks that the parent does not send to default handling would go to the parent's paginated navigation instead of the offline pager. The pager launch moves to createIntent. I still need to check that it takes the same context, key and id. For the Realm calls I read g() as the snapshot, m() as the managed check and n() as the validity check, and I switch to createSnapshot, isManaged and isValid. I want to confirm those really are the same calls, so the guards in onResume and in the deferred load keep their exact meaning.

Nothing about behaviour should change: category 13 versus other beans, one cache entry per click, and loadPending set only when the results are missing, not loaded or invalid. Tests should pin down that clicking a non-13 item opens the offline pager with a key that resolves to the current data, and that category 13 falls through to the default handling. They should also cover that onResume reprocesses only managed, loaded, valid results, and that invalid results defer the page until the next change event.